The SDT classes for the Facebook channel types (SdtFacebookWebView and its recipient and message parts, the send, media, grid, quick-reply and attachment types, the error type and the related Struct classes) write every null-flag assignment as `(byte)(0)` or `(byte)(1)`. The casts add nothing and make the null-handling code harder to scan and review. I want these assignments written as plain `0` and `1` across all of these classes. Compiled behaviour, serialization and every null-flag value must stay exactly as they are today.

In this class, the WebView SDT tracks nullness with three flags: `gxTv_SdtFacebookWebView_Recipient_N`, `gxTv_SdtFacebookWebView_Message_N` and `sdtIsNull`. `initialize` sets all three to 1. The recipient and message getters create the child object when it is missing, then set that child's flag and `sdtIsNull` to 0. The setters do the same before they store the value. The two `_SetNull` methods set only the child's own flag back to 1 and null the reference. Every one of these assignments wraps its literal in `(byte)(...)`.

The cast is redundant. These fields are probably declared as `byte`; the explicit byte cast suggests it, and `SdtFacebookError` declares `protected byte sdtIsNull`. Java lets a constant int expression be assigned to a `byte` with no cast when the value fits, and 0 and 1 both fit. A bare literal therefore produces the same constant and the same stored value. This is a readability cleanup only.

I considered two other approaches. One is to route every flag write through a helper. The other is to change the field types to boolean. Both would change the class's shape and could touch serialization or the code that reads these flags, and neither is wanted here. Replacing the literals keeps each method's control flow exactly as it is: same order of statements, same lazy creation in the getters, same flags touched by `_SetNull`. I am leaving the existing comments untouched, including the one noting that `sdtIsNull` is not changed by `_SetNull`, because nothing about that logic moves.

The one edge case is a field whose type is not `byte` in some class. If it were `short` or `int`, a bare 0 or 1 would still compile and store the same value, so the edit holds either way. I should still confirm the declarations where they are not in front of me. The same substitution has to go through every sibling SDT and Struct class that uses the pattern. That includes `StructSdtFacebookWebView`, the recipient and message classes, `SdtIncomingData_contactsItem_name`, the attachment payload struct and `StructSdtChannelConfiguration_PropertiesItem`. The goal is a consistent style and no leftover casts.

Since nothing changes at runtime, the main check is that everything compiles. A small test should still pin the flag values down:
- After `initialize`, both child flags and `sdtIsNull` read 1.
- Calling the recipient getter or setter sets the recipient flag and `sdtIsNull` to 0.
- `setgxTv_SdtFacebookWebView_Recipient_SetNull` sets only the recipient flag back to 1 and leaves the reference null.
- The message child behaves the same way.
- A round-trip serialization of a populated and an empty object gives the same output as before the cleanup.